The historical orders screen is out of step with the networking and repository code it depends on. The data layer now signals HTTP failures with the app's own HTTP exception type instead of Retrofit's, and the sepa payment order repository has renamed its page-count property. The view model and its screen state still expect the old names and types. As a result, API errors are probably no longer surfaced to the screen, and the module may not build. The screen should again show API errors and reset paging correctly.

Today `loadMore` starts its work with `launchAsync` from a `coroutines` package, which is an unclear helper. Inside it, it catches only Retrofit's `HttpException` and turns that into `State.ApiException`. Nothing else is caught. The reset code casts the injected repository to `SepaPaymentOrderRepository`, then sets `currentPage` to 0 and the page count to 1 through a property called `totalPage`. The repository now exposes `totalPages` instead. The data layer probably throws the app-level `HttpException2` rather than Retrofit's exception. If so, the current catch would no longer match.

I'll switch the catch and the import to `HttpException2` and update the comments that name the exception. `State.ApiException` has to carry the same type in its `httpException` field, so the state file changes along with the view model. I'll also replace `launchAsync` with the standard `viewModelScope.launch` from kotlinx.coroutines. That keeps `loadMore` on the plain builder instead of a project helper, and I should check that helper isn't needed elsewhere before anything depends on its removal. I'm deliberately keeping the catch exactly as narrow as it is now: only the HTTP exception becomes a state. The batch logic stays untouched. `Loaded` still holds one batch, and the chain of loads still ends on an empty batch, on the exception, or on a batch of at least `ORDER_DISPLAY_LIMIT` orders.

A test should cover three things. A repository that throws `HttpException2` should produce `State.ApiException` wrapping that same instance. Batches of 3 then 0 should still emit `Loaded` followed by `NoMoreItemToLoad`. The reset should leave `currentPage` at 0 and `totalPages` at 1.